The table column check in SqlAndReflectionUtils is hard to read. A needless local copy of the required-columns string, repeated (String[]) casts on columnsToAdd, redundant CharSequence/Iterable casts in the TextUtils.join call, and a vague local named "string" hide what the code does. Clean this up so the check reads plainly, while keeping its behaviour exactly as it is today.

The method reads the table's actual columns from a cursor. It then splits requiredColumnsString on bare commas, through a local alias named required that adds nothing. For columnsToAdd it walks name/statement pairs and runs execSQL for each name it cannot remove from the column set. Any columns left over are logged as extra. Every access to columnsToAdd goes through a (String[]) cast, and the join casts ", " to CharSequence and columns to Iterable twice. Since I am changing those lines, I am also renaming the joined result from string to extraColumns. I am not introducing a helper or restructuring the loops. The aim is readability with identical behaviour. A wider rework could blur the quirks the comments describe, and those must stay as they are: untrimmed split names, the ArrayIndexOutOfBoundsException on an odd-length array, and extra columns that are only logged.

I need to confirm that columnsToAdd is declared with a String[] type. If it is, the casts are no-ops and dropping them compiles. If it is an Object parameter instead, the casts have to stay, and I still need to check this. The n2 counter is reused across both loops, and that stays. Tests should pin the current behaviour: "a, b" looks for the name " b", an odd-length columnsToAdd throws, missing columns trigger execSQL, and extra columns are logged with their names joined by ", ".